The template editor's property panel misbehaves in a few places. Typing x, y or width while no layer is selected should do nothing, yet the panel goes ahead and edits a layer that does not exist. A typed x or y does not stay in its field, so opening that field again, or opening y and then x, can start from a stale value. A typed width on a QR code leaves the old picture and lets the code stop being square. Pressing a layer's rotate, copy or delete button can also select a different layer underneath. These paths need to work and need tests.

Today the edit handler in Template_ModelEdit_Activity reads the typed text with CharUtil.Atoi and, for values above 0, calls get(nCurrentArea) on the layer list without checking the index. With nothing selected, that probably throws or writes to the wrong layer. After setting x, y or w it calls DrawControlInfo(nCurrentArea, false, true). From how the panel behaves, the false probably skips writing the value back into its field. The width case only calls setW, so a picture, QR or barcode layer keeps its old bitmap. A QR layer then ends up with a width that no longer matches its height.

In the activity I plan to leave x, y and w at once when nCurrentArea is out of range, and to pass true so the redraw puts the value back in its field. For width I want the same re-rendering the width step already does: ZoomLayerPic, ZoomLayerQR with setH to the same value, or ZoomLayerBar. Reusing those helpers is better than adding a separate resize path, because the typed width and the stepped width then cannot drift apart. In RegionCoordView, the delete, copy and rotate branches break out of the scan but keep the body hits already gathered in listDownInfo. Those hits probably go on to select a layer lying under the button, so each branch should clear that list before it breaks.

The tests in this file need to pin these cases down. Before any layer exists, the test clicks x, types 30, sets the widget name, and then picks a file that holds text rather than an image. It then asserts that the layer list is still empty, so the unselected guard and the rejection of a bad picture are checked together. The field lookup has to move up above the first layer for this.

On the text layer, after typing x, the test reopens x, and then opens y followed by x, checking each time that getX is still 30. On the QR layer, opening the background dialog and pressing OK with no choice should leave pixel (1, 1) white. Typing a width of 60 should give getH of 60 and a bitmap 60 wide. The rotate-handle case over another layer belongs in TemplateEditTest, which drives RegionCoordView through touch events.